The screen transition code and the dialogs reach the main activity's ad banner, player info and analytics through accessors whose names are cryptic or inconsistent. All callers should use clear, uniform names so the app builds and starts cleanly, and the code can be followed.

When TransitionHandler swaps screens, it first takes the ad off the outgoing layout. It then hides the old views, inflates the new layout, points the ad at that layout's AdLayout group, and shows the ad, passing animate along. It does all this through getAdHandler() with removeAd, setAdLayout and showAd. Dialogs uses one-letter accessors such as s() for the same BannerAdHandler. I am giving the activity one descriptive ad accessor, getAdManager(). The handler's methods become detachAd, setAdContainer and setVisible, so every caller speaks the same vocabulary. The old names probably go away, which means any remaining caller would stop compiling.

The order has to stay exactly as it is. Detaching before the new view is inflated keeps the banner from being attached to two parents at once. setVisible must receive animate just as showAd did. The behaviour does not change, only the names. The other callers of the renamed methods still need a look. A launch of MainActivity under Robolectric should pin this down: the activity should start, show a screen, and leave the ad inside the new layout's AdLayout.